JSON responses written through the controller base class are encoded with the JVM's platform default charset. On servers whose default is not UTF-8, non-ASCII characters in the JSON are corrupted. The output should always be UTF-8, whatever the host's locale.

Today writeJsonToOutputStream wraps resp.getOutputStream() in an OutputStreamWriter with no charset argument. It serializes the object with Gson, writes it, and flushes without closing. Because no charset is given, the bytes depend on the platform default. JSON is expected to be UTF-8, so a host with a different default sends text in the wrong encoding. Other copies of DKUControllerBase have the same helper and the same problem. I fix them together so they behave alike, and I update their doc comments, which currently describe the default-charset behaviour.

The smallest fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter. That needs a new import in each file, and it keeps using the raw output stream rather than switching to the servlet writer. Whether the Content-Type header declares charset=utf-8 still needs a look at the callers. A test should write an object holding non-ASCII characters and assert that the bytes in the response are the UTF-8 encoding, regardless of the default charset.